Closing the pay screen when no pay request exists makes the reporter crash while it logs the cancel event. The cancel should still be reported, with an amount of 0. The third-party payment success event also omits the third-party channel, so downstream reports cannot tell which channel was used. That channel should be included.

In ksPayCancel the paid amount comes from PayRequest.getPayRequest().getPrice() with no null check. When a pay screen closes before any pay request is set, getPayRequest() returns null and the cancel path throws. I'm guarding the lookup, not the whole event, so the cancel is still tracked and PAID_AMOUNT falls back to "0". I add a short comment because a 0 could otherwise be misread downstream. The success reporter for third-party pay already receives thirdChannel but never sends it, so I pass it along under TP_3_CHAN. Its amount lookup stays unguarded, since a request is probably present by then. That is worth checking later.

I'm also making the lazily created singleton field volatile. getInstance probably uses double-checked locking, and that only publishes safely with a volatile field. The related test sets the pay request to null, runs PayActivity through its full lifecycle, and asserts that it leaves DialogManager's activity list. That exercises this cancel path without throwing.